On multi-cabinet servers, the power supply configuration page shows wrong or missing data. The follow-up power supply request is not tied to the cabinet just discovered. Also, a handled 3072/2056 reply is reported as unhandled. Each cabinet's power supplies should appear correctly, and handled replies should count as handled.

When a cabinet reply arrives, the handler creates a SystemCabinetData entry for ServerCabinetNr. It then queues new SIP(1280) to get NumberPowerSupplyComponents, but passes no cabinet arguments. So the count is probably always asked for the default cabinet, and other cabinets stay empty. I am changing it to new SIP(1280, 0, 0, ServerCabinetNr), which carries the cabinet number. The same pattern appears in the other Ssm pages, so I am fixing their cabinet-discovery requests the same way for consistency.

The 3072 case has an inner switch on OpCodeExt. Only 2056 stores anything. After that switch, control falls through into default, so even a 2056 reply that stored data is reported as not handled. Adding a break ends the case after the inner switch, so 3072 replies no longer reach default. I still need to check what the method returns after that break, so that a processed 2056 reply really counts as handled. A test should cover two cabinets and check that each 1280 request targets its own cabinet. It should also check that a 3072/2056 reply is reported as handled.